When a watchlist download finishes while no view is attached, the stored UI action can be lost or run twice. This happens because the background thread storing it and the UI thread re-attaching a view race on the same field. The stored action should run exactly once on re-attach.

Right now `runAction` writes `pendingAction` from whatever thread the download runs on whenever the view is null, finishing, or the operation is cancelled. `attachView`, on the UI thread, reads `pendingAction` into a local, maybe runs it, and then clears the field afterwards. If the background thread stores a new action between that read and the later `pendingAction = null`, the new action is wiped and never runs. There is also no ordering guarantee that one thread sees the other's write.

I'll guard the write in `runAction` and the read-plus-clear in `attachView` with `synchronized (this)`. The clear moves into the same block as the read, so taking the action is one atomic step. `a.run()` stays outside the lock so UI work never runs while holding the monitor. I'm probably not using a volatile field, because volatile alone wouldn't make the read-then-clear atomic. An atomic get-and-set reference would also work, but synchronizing keeps the field type unchanged. The `view` field itself is still read without the lock, so a late attach could still race with `runAction` checking `view`; that is worth a look separately. A test should attach a view while actions are posted concurrently and assert each pending action runs once and none is dropped.